The view binding for the bus tracker list rows uses the cryptic `Utils.b` for its typed lookups, while the divider already uses the descriptive `findRequiredView`. The binding also never implements `Unbinder`'s `unbind()`. Row binding should read clearly and fully satisfy the `Unbinder` contract, matching the other bindings being updated.

Right now the `BusTrackerListAdapter$DataViewHolder_ViewBinding` constructor looks up `date`, `detail` and `cancel` through `Utils.b`, passing the source view, the id, a field description and the expected class. `divider` goes through `Utils.findRequiredView` with no cast, since it is only shown or hidden. The unclear name `b` hides the fact that it is the typed, required lookup. The `RideChangeRequestFragment` binding is moving to `Utils.findRequiredViewAsType`, so I'll use that same name here to keep every binding consistent. I'll leave `divider` on `findRequiredView`, because a bare View needs no type.

The class claims to implement `Unbinder` but declares no `unbind()`. I'll add an empty override. The binding keeps no `target` reference, so it has nothing to clear. Before this works, `Utils` has to provide `findRequiredViewAsType` with the same four-argument shape. That still needs a look. A test should inflate a row layout and check that all four fields are bound with the right types. It should also check that `unbind()` can be called without error.